Switching between the college and school tabs on the information, news and employment lists misbehaves while a next page is still loading. The late page can land in the tab just chosen. Tapping the "loading" footer or a row still on screen can open the wrong article or fail. Footers from the earlier tab can linger. Going back to a tab should show only that tab's first page, with no leftover footer. Tapping a visible row should open exactly that row. Separately, opening an article with the server down should say the connection failed and leave the article's fields empty.

Today each list activity starts its next-page load from the scroll listener. The thread sleeps one second, increments p, downloads, and then calls parse on the UI thread against whatever list is current. A tab change replaces list and restarts bindData, but the running thread does not know that. Its page lands in the new tab's list, and p has already moved on. The item click handler reads list.get(position). That is wrong in two ways: the footer position runs past the rows, and after a tab change list is a fresh, still empty list, while the adapter keeps showing the old rows. Each first-page setup also adds a new loadingLayout footer without removing the old one.

I plan to make each load remember the list it was started for, and to drop its reply if list is no longer that object. The next-page thread should ask for p + 1 rather than incrementing p first. Then parse sets p from the server's reply, and a failed page is asked for again. The click handler should take the row from parent.getItemAtPosition and ignore the footer view. The old footer should be removed before a new one is made. Comparing list identity fits better than cancelling threads: it needs no extra state, and the code already creates a new list per tab. In the employment activity, bindData should run before init, so the footer logic sees the new state.

I want one shared test helper that drives the case end to end. It starts from a tab whose first page is shown, switches to the other tab and waits until the footer is present and position 5 is the last visible row. A tap on that footer must open nothing. Then it waits past the one-second delay so the next-page load is in flight. It records the id at the first visible position and switches back. It taps that position while the old rows are still in the adapter and expects the started activity to carry the recorded id. Finally the back tab must show exactly n rows, ending with a known last title, and have no footer. That pins down the stale page being dropped and the footers being cleaned up.

I run the helper against all three activities. The row counts and last titles come from the test server's data. For the employment list, the starting tab and the tab switched to are the other way round from the other two activities, because it opens on a different tab. Shared preferences for yuanxi and title_change are set so the information and news activities start from a known tab.

I also add a test for the news article screen with the server down. It should show the toast "网络连接失败，请稍后再试" and leave newsdetail_count empty. It restores the server in a finally block. I still need to look at NewsDetail itself to make sure it behaves that way.